The null checks in the top bar title binding go through `PressInteractionCancel` helpers whose names say nothing about null checking. Anyone reading the setting-view sizing code cannot tell what those calls guard. The same checks should read as plain, standard Kotlin null-check intrinsics, matching the other helpers being cleaned up alongside it.

In `ViewTopbarTitleBindingImpl`, the setting-view sizing block calls `PressInteractionCancel.cancel` on `settingView` and `PressInteractionCancel.cancelAll` on its layout params, each with an empty message. From the call sites these look like a parameter null check and an expression-value null check. The names hide that, so the block reads as if it cancelled press interactions. The same pattern shows up in `ViewExtensions.setHeight`, `AppTaskChecker`, `FormActivityViewModel`, `AbsActionBarView` and `ClassPath`, so I'm changing them together.

I'm mapping `cancel` to `Intrinsics.checkNotNullParameter` and `cancelAll` with a message to `checkNotNullExpressionValue`. I'm not writing hand-rolled null checks, because the intrinsics keep the same empty-message calls in the same order. I also swap the `x.PressInteractionCancel` import for `kotlin.jvm.internal.Intrinsics`, and I need to confirm the Kotlin stdlib is on this module's classpath. I still need to check whether anything else references `PressInteractionCancel` before deciding its fate.

The MarginLayoutParams cast stays as it is. A test should confirm that a null `settingView` or null layout params still throws, and that sizing works when the params are MarginLayoutParams.